The timetable widget remote data source no longer lines up with its data-source contract, whose fetch operation has been renamed, or with how the direction-to-API mapping is now exposed. It needs to compile against both again, with the request it sends left unchanged.

Today `TimetableWidgetRemoteDataSource` overrides `fetchTimetable` and imports `toApiValue` from `app.analytics.mapping`, calling it as an extension, `parameter.direction.toApiValue()`. The contract it implements probably now names this operation `fetchWidget`. The mapping is now reached through `TransportDirectionKt` and used as a plain function taking the direction. Two sibling files in `app.transit.api` switch to the same import, so this is a package-wide alignment rather than a local quirk. I'll rename the override and change both the import and the call to `toApiValue(parameter.direction)`.

The request itself must not move. It still passes `nodeId`, `linkId`, the mapped direction, the date formatted with `DateFormatPattern.yyyyMMdd_hyphen`, and `term.toString()`, all wrapped in `safeApiCallBody`. Callers of the old method name still need a look so they reach `fetchWidget`. A test should pin that each direction maps to the same API value as before and that the same arguments reach `api.getTimetableWidget`.